The shared base class for the app's Robolectric tests has no helpers for driving screens that use bottom sheets and list rows. New tests are planned for registration, settings and the district home. They need to find a shown bottom-sheet fragment (the school search, the allergen list) on an activity. They need to tap a row by the text a user sees, even when the click listener sits on a parent row and not on the text view. They also need to read back which items the server has flagged for a device, such as its favourite schools or allergens. Without these helpers each test has to repeat the same boilerplate.

Today the base class gives tests launching, waiting, an API call helper and screen-transition checks. Nothing covers fragments, tapping by visible text, or reading a flagged list back from the server. The registration and settings flows pick schools and allergens in bottom sheets (a search fragment and an allergen list). A test has to find those sheets, tap entries by name, and then check what the server stored.

For fragments I walk the activity's support fragment manager and return the first one that is an instance of the requested class, or null. I make the method generic so callers get the right type back without a cast, and that means importing Fragment and FragmentActivity. For tapping, I use View.findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches text that contains the given string, ignoring case. That is looser than exact matching, so a test should pass text that is unique. If the list of matches is empty I fail with an assertion naming the text. Rows in these lists often put the listener on the row container and not on the text view, so I climb parents until a view has click listeners, then call performClick. No listener anywhere in the chain would end up casting a non-View parent and throwing, which is an acceptable failure inside a test. Taking the first match only is deliberate and should be noted in the doc.

For server state I GET the path, take the named array under "data", and collect "name" for each entry whose flag field is 1. That gives ordered lists that tests compare with assertEquals, such as is_favorite on a district's schools. This needs the JsonElement import, and the tapping helper needs assertFalse. The helpers are pinned down by the new registration and settings tests that use them.